The adapters read a bean's selection state through `isSelected`. `IDNameBean` is standardising on the `selected` property as its single selection flag. The category, sub-menu and delete-wrong lists should all read that same flag, so highlighting and checkbox state stay consistent and the code keeps compiling.

In `MainCategoryAdapter`, the bind code sets `tv_name.isSelected` from `data.isSelected`. It also branches on that flag to give the item the `backgroundColor` background, the `shape_radiobutton_sel_4dp` drawable and a bold typeface. The comment already says the view's selected state mirrors `data.selected`, so the code and comment disagree about which property holds the truth. Since `IDNameBean` is settling on `selected`, every read should go through that name. Keeping a second accessor alive as an alias would only keep the ambiguity.

The fix is a mechanical rename at each read site. Here it covers the view's `isSelected` assignment and the highlight branch. `SubMenuAdapter` and the checkbox icon choice in `DeleteWrongAdapter` need the same rename. Other callers that set or toggle the flag probably still use the old name and need a look. A test should check that a bean with `selected = true` renders highlighted in every adapter and that `selected = false` renders the normal state.